Tapping a letter header in the city picker list should pick that letter's first city. Today the tap does nothing until the list has been drawn at least once, so in tests the tap is ignored. Also, a header decoration that is taken off the list keeps answering taps whenever other decorations are still attached.

Right now CityItemDecoration registers itself as an item touch listener in onDraw, the first time it sees a new parent. Header taps therefore only work after a draw pass. Layout happens earlier and more reliably: getItemOffsets runs for each child while the list lays out, even when nothing is drawn, as is likely under Robolectric. So I'll move the "attached != parent" registration into getItemOffsets, keeping the same guard so it registers once per RecyclerView. Headers need offsets before they can be tapped anyway, so this is no later than needed.

The second problem is in onInterceptTouchEvent. It returns early when rv.itemDecorationCount is 0 or the action is not ACTION_UP. That check means "no decorations at all", not "this decoration is gone". I'll instead look through getItemDecorationAt for this exact instance. If it isn't there, the tap is ignored, but the listener stays registered. The ACTION_UP filter stays. A test should open the picker with a select flag, wait for cities and letters, and scroll via a letter. Then it should send DOWN and UP just above the first child and check that the result intent has the expected city name and the same flag.